The deck XML handler still builds and reads its cards through the old card-sheet class. Other parts of the app (the stock pile, the pile bitmap factory, the pile label painter) are moving to the shared image-matrix class in the gfx package. Until this handler moves too, the project holds two sheet types, and the handler reaches into the old sheet's card list and grid size directly. The handler should build and read the deck through the shared class. Rendering must stay the same: the sheet still caps how many cards are kept, and per-card drawing and edge shading still work.

Right now the handler creates a `CardSheet(values, suits)` and allocates `suits * values` ARGB_8888 bitmaps of `renderState.cardSize`. For each bitmap it checks `deck.cards.size()` against `deck.gridSize.x * deck.gridSize.y`, adds the card only while there is room, and updates `deck.cardSize` itself. Later it fetches cards with `getCard(cardIndex, suitIndex)`, both to decide whether to open a new `Canvas` and to pass the card to `renderState.lighting`. The other files that use sheets are switching to `ImageMatrix`, so this handler needs to follow, or the app will keep two parallel types.

I'll make `deck` an `ImageMatrix`, built with the same `(values, suits)` arguments. The per-card work becomes a single `addImage(b)` call. I'm relying on `addImage` to do what the inline check did: add images only up to the grid's capacity and record the image size. I still need to confirm that in `ImageMatrix`. If it doesn't cap, the extra bitmaps will end up in the matrix instead of being dropped. It seems to track a size, since other code reads `getImageSize()`. Every `getCard` call becomes `getImage(cardIndex, suitIndex)`. I also need to check that `getImage` returns null for indices outside the grid, because the canvas-reuse rule depends on that: an out-of-range card leaves the previous canvas in place.

I'm not adding a separate capacity check in the handler. That would duplicate the logic and bring back direct access to the matrix's internals. One thing to keep in mind is that bitmaps past the capacity are still allocated before they're thrown away, and that stays as it is. A test should load a deck with more suits×values than the grid holds. It should check that only the grid's count of images is stored, that out-of-grid lookups return null, and that shading is applied to cards that exist.